The shared floor model classes used by the "my Dangdang" floor requests have had their fields renamed. FloorHeader, the home-page item in AgileHomePageDataLoader and AgileSectionInfo now use different names. FloorDetailRequest3 still writes to the old names, so it no longer builds against those models.

The parser should fill the renamed fields and keep everything else as it is. It must read the same JSON keys, use the same empty-string defaults, and keep the sentinel for a missing red dot. Floors parsed by this request should come out exactly as before.

FloorDetailRequest3 parses three parts of a response. A "header" object fills a FloorHeader with main title, link, picture, subtitle, subtitle link and background colour. An array of items becomes AgileHomePageDataLoader.HomePageItem entries, with sort number, picture, picture link, title and a red-dot count. The body's "hd" and "rw" objects become two AgileSectionInfo banners. Every string defaults to "" through optString. red_dot goes through optInt with Integer.MIN_VALUE as the fallback, so a missing or non-numeric value can be told apart from a real 0.

The models changed their field names, and this parser is one of several callers that must follow. On FloorHeader, mainTitle, mainTitleLink and mainTitlePic become title, titleLink and titlePic, while subtitle, subtitleLink and backgroundColor stay. On HomePageItem, pic becomes imageUrl, picLink becomes linkUrl and redDot becomes count; sortNum and title keep their names. On AgileSectionInfo, imgUrl becomes imageUrl, tagDesc becomes tag and clickTitle becomes subTitle, while title and linkUrl stay.

I only change the left-hand side of each assignment. The wire format belongs to the server, so the JSON keys stay: main_title, pic, pic_link, red_dot and the my_-prefixed banner keys. I could add deprecated aliases or setters on the models to keep the old names working. That would leave two names for one value, and the other floor requests are being moved to the new names anyway, so a direct rename is cleaner.

Two edge cases matter. First, the Integer.MIN_VALUE fallback has to move with redDot into count, and the comment above it still describes the behaviour correctly. Second, the hd and rw blocks must stay symmetric, with the same key going to the same field in both banners, as their comment says.

Other code in the project probably still reads the old names, such as adapters or views that display these headers, items and banners, and it still needs a look. A test should parse a sample payload and check three things:
- every renamed field gets the value of its JSON key;
- a missing or non-numeric red_dot yields Integer.MIN_VALUE in count;
- both banners fill imageUrl, tag and subTitle from the my_imgUrl, my_tag_desc and my_click_title keys, with "" when a key is absent.